The card-sharing callback no longer compiles. It still calls the ISShare package checks for Twitter, Facebook, WeChat and QQ by names that ISShare no longer provides, so the project does not build. Nearby files have similar stale references. I want this callback to use ISShare's current app-type checks, with sharing working exactly as before: the same "share done" toast after a Twitter share, the same OS_Me, OS_CV and OS_CH analytics events, and the same decision about which targets get only plain card text and which get the title, image or URL payload.

Today ShareCardCallback asks ISShare four questions in several places: isTwitter, isFacebook, isWeChat and isQQ. It asks isTwitter on the success path of the share result, where a lowercased s1 decides whether to show R.string.os_share_done. It asks them in the analytics block, where shareType 1003 maps a package to share_facebook, share_twitter or share_wechat, and where the OS_CV and OS_CH branches check for share_wechat alongside the literal tokens such as "share_cc_qr" and "share_sms_direct". And it asks them in the payload builder, which decides between plain text, the QQ/WeChat title-and-image path, and the Twitter/Facebook text path.

The cause is simple. ISShare now exposes these checks as isTwitterAppType, isFacebookAppType, isWeChatAppType and isQQAppType, and the old names no longer resolve. This is one of several compile breaks of the same kind in the project. The others are a logger call that should be debug, a progress dialog method that should be setProgress, a task class that should be ImageCallbackTask, and a styleable lookup that should go through R.styleable.AdaptedSizeTextView. Each of those files needs its own small fix before the build goes green.

I point every call at the AppType methods. I don't add old-named wrappers back into ISShare. Wrappers would keep two names for one check and let stale callers linger. The callback uses the checks only as plain boolean predicates on a package string, so a straight rename at each call site is all it needs. I keep every condition's shape as it is. The plain-text guard still requires the package to be none of QQ, WeChat, Facebook or Twitter. The QQ-or-WeChat branch still comes first, and the Twitter-or-Facebook branch still follows it.

What I can't confirm from this file is that the renamed methods behave exactly like the old ones, and that still needs a look in ISShare. Null handling matters most. packageName comes straight from the callback, and the WhatsApp comment already warns about null or odd inputs. The comment on the Twitter/Facebook branch about "this one Facebook alias" also implies that isFacebookAppType recognises a specific package set, and later code depends on that. If the new check accepts more or fewer Facebook packages, the payload and the analytics would change without any error. The toast call lowercases s1 before checking, so the new Twitter check should match on lowercase input just as the old one did.

There is nothing else to change in this file. The TextUtils comparisons, the LogAgent event names and the email "mail" tagging do not touch these predicates and stay as they are.

A test should pin down the mapping from package to outcome. For shareType 1003, it should check that a Facebook, a Twitter and a WeChat package each log their event, and that anything else falls through to the WhatsApp-by-name branch. For the OS_CV and OS_CH paths, it should check that a WeChat package logs share_wechat and that the literal tokens still win. For the payload builder, it should check that an unrelated package gets only the card content, that a mail package is tagged "mail", and that QQ and WeChat get a title, description and URL. Finally, it should check that a Twitter success shows the toast.